The Food model no longer builds against its Realm counterpart: the code that copies a food's nutrition values and image paths into Realm lists does not match the list types the stored model expects. Saving or updating a food must compile and keep every value.

Food builds its stored copy in two places: once for a fresh object and once inside the block that updates an existing record. Both create realmListOf<Double>() for nutrition and realmListOf<String>() for images, then assign them to the RealmFood fields. The RealmFood fields are probably declared with nullable elements, since its reverse conversion uses i!! on each image. The sibling models point the same way: Serve now fills a realmListOf<Int?>() for fodmap, and RealmRecipe declares RealmList<Double?>. RealmList is invariant, so a list of non-null Double cannot be assigned where a RealmList<Double?> is expected. I could change the field types instead, but that would alter the stored schema. Creating the lists with nullable element types fixes the assignment and leaves the stored model untouched.

Food's own nutrition and images are probably non-null lists. addAll from them into the nullable lists works without conversion, so the values and their order carry over unchanged. Both places that build the stored copy need the same fix, or only one path would compile. A test should pin a round trip: convert a Food with several nutrition values and images to its Realm form and back, then check that both lists come back equal and in the same order. It should do this for a new food and for an updated one.